On a used house's detail screen, the follow icon and the "变价通知我" price-change notice do nothing when tapped. The rental detail has the same gap with its title bar's star. A logged-in user should be able to follow or unfollow a house from its detail and subscribe to or cancel price-change notices. The icon and label should reflect the saved state, and a confirmation toast should appear. The UsedHouseTest suite should cover this flow.

Today UsedDetailsActivity wires listeners for only a few views, such as onLineClick, communityClick and gpsLayout. The follow image, the price-change row and its label get none, so tapping them has no effect. The detail also never applies the bean's is_focus or is_subscribe state to the screen. The fix is to register imgFollowHouse, llPriceChange and priceChangeClick, and a few sibling views, with onViewClicked. After the detail loads, an initFocus call sets the follow icon between icon_follow and icon_follow2 and the label between "变价通知我" and "取消变价通知我". Favor and notice requests flip the state on a response code of 1 and show the server's message. The rental side follows the same pattern through its title bar's star.

The test should pin down the whole round trip on a logged-in account. It logs in, opens the first used-house row from the "二手房" home icon, and taps the follow image. It expects the "关注成功" toast, and Robolectric's shadowOf on the drawable confirms the image was created from R.mipmap.icon_follow2. It then taps price_change_click and expects "订阅成功" and the label "取消变价通知我". Settling 600 ms after each tap lets the faked network reply. The test relies on Accounts.loggedIn, on Accounts.toast, and on the fake server returning those messages for this phone number; those fakes probably need checking. A missing token should send the user to login rather than make a request, and that is worth confirming in onViewClicked.